The update dialog does not survive a screen rotation or any other activity recreation. The system cannot rebuild it, and the launch flow treats the recreation as if the user had closed the dialog. A forced update can then be bypassed just by turning the phone, because the launch countdown carries on. A download that is running during the rotation also finishes against a dialog that is already gone. After a recreation there should be exactly one update dialog, showing the same version and notes. It should ask again before downloading. A forced update must still hold the user on the launch screen.

Today UpdateDialog takes the UpDateBean and the type as constructor parameters and keeps the downloaded path in a plain `file` field. The fragment manager rebuilds a DialogFragment through a no-argument constructor after recreation. That constructor does not exist here, and nothing of bean, type or file is saved. So the dialog cannot come back as it was. On top of that, onDismiss always forwards to dismissListener. When the old dialog is torn down during recreation, the caller probably takes that as a real dismissal and lets the launch countdown run out, which passes over a forced update.

I want the data to live in the arguments bundle, which the fragment manager restores for me. I'll add a no-argument primary constructor and keep a secondary one with the old (bean, type) signature, so callers stay unchanged. `bean` and `type` become getters over requireArguments(), and `file` reads and writes a key in the same bundle. Writing into the existing bundle rather than replacing it avoids setting arguments after the state is saved. For the bean to go in a bundle, UpDateBean has to become Serializable. That is lighter than writing a Parcelable for a plain data holder.

For the teardown, I'll skip dismissListener when isStateSaved is true, since a recreation saves state before the dialog goes down. The caller probably calls show again when the launch logic reruns. So show should do nothing if a fragment with that tag is already in the manager, otherwise a second dialog appears on top of the restored one. The old instance's download can still finish after it is detached. onComplete should only install while isAdded, so the restored dialog simply asks again. onFail and cancle call requireActivity(), which would throw when detached, so they should use `activity?.finish()` instead.

Tests should pin down two flows. In the first, the user confirms, the download starts, and "下载中" shows. After a recreate, the dialog shows "发现新版本" with the same notes and no longer "下载中", and confirming again hands the APK to the installer. In the second, a forced update is recreated and allowed to settle. The screen must still be LaunchFragment with exactly one dialog showing, and back must still exit the app.